The lock screen service has fallen behind the rest of the app. Saved places now live in a new SQLite-backed store. The logging, overlay-permission and message-event helpers have also been renamed. The service still calls the old address accessor and the old helper names, so it no longer builds against the updated code.

It should keep its current behaviour on the new APIs:
- start only when places are saved and the overlay permission is granted,
- show the found or loaded place,
- rebind when that place's weather or the current-location entry changes.

Nothing the user sees should change.

Today `LockScreenService` reaches saved places through `weatherManager.getAddressDao()`. It calls `getAddresses()` to decide whether to show the overlay at all. It calls `getAddress(id)` after an address lookup and after weather loads, and `getCurrentAddress()` when the current-location entry changes. It also checks the overlay permission with `NetworkChecker.canDrawOverlays`, logs through `Logger.e`, and reads the changed id from `messageEvent.data[0]`. The rest of the project has moved on from all of these. The address DAO has been replaced by a repository over SQLite. `JacketUmbrellaRemindService` already fetches by id through `getRepository().getAddressById` and logs with `Logger.error`. `WeatherDetailPresenter` deletes through `getRepository().deleteAddress`. So this service is left calling members that no longer exist.

I want a straight rename at each call site rather than a compatibility layer. The alternative would be keeping a `getAddressDao()` that forwards to the repository, or an `e` alias on `Logger`. That would leave two names for one thing and hide which callers still need moving. The other services are already being converted directly, so following the same pattern keeps the codebase consistent. The concrete mapping is:
- `getAddressDao()` becomes `getRepository()`.
- `getAddress(id)` becomes `getAddressById(id)`.
- `getAddresses()` and `getCurrentAddress()` keep their names on the repository.
- `canDrawOverlays` becomes `hasOverlayPermission`.
- `Logger.e` becomes `Logger.error`.
- `data` becomes `params` on `MessageEvent`.

For null handling, the repository's `getAddressById` and `getCurrentAddress` return null when no row matches. That is the case I care about. In `onWeatherLoaded` the existing `currentAddress != null` check before `bindAddress` stays. The start condition keeps its `getRepository() != null` guard and the `CollectionUtils.isEmpty` test on `getAddresses()`. An empty table still means no overlay. `getCurrentAddress` on the repository selects the row whose current flag is set. That matches how the current-location refresh uses it. I should still check that `getIsCurrentAddress()` on the model is filled from that column when rows are read. I also want to confirm that `onAddressFound` and `onMessageEventWeatherDataChanged` cope with a null return from `getAddressById`, since they pass the result on without checking.

The message-event path needs care. `onMessageEventWeatherDataChanged` compares `currentAddress.getId()` with the first parameter through `Objects.equals`, then casts that same parameter to `Long`. Only the field name changes, so the doc comment should say `params[0]`. The Long-versus-Integer warning still holds: whoever posts the event must box the id as a Long or the rebind silently does nothing. I should check that publishers of this event were moved to `params` as well and still pass a Long.

Beyond this file, any other caller of `getAddressDao`, `canDrawOverlays`, `Logger.e`/`Logger.d` or `MessageEvent.data` probably needs the same treatment. I'll search the project rather than assume these three files are the whole set. The audio-focus deferral, `onDestroy` and `onUnlock` only change their logging calls. Their control flow stays as it is.

A test should pin down these behaviours:
- With an empty repository the service does not add its overlay views.
- With one saved place and the permission granted, it does add them.
- An address lookup that reports an id binds the row read back by that id.
- A weather-changed event carrying a Long id equal to the shown address rebinds from the repository.
- The same value boxed as an Integer does not rebind.
- A current-location change refreshes the shown address only when that address is marked as the current one.